The server base URL and call token live in static fields with opaque names (`com.payu.checkoutpro.utils.b.a_2` and `b_2`). Every reader and writer has to guess what they hold. They should be readable settings with clear names so this code is easier to follow and change.

Right now `ApiClient.createApiService()` reads the base URL from `com.payu.checkoutpro.utils.b.a_2` through `String.valueOf`. It appends a trailing slash if one is missing and rebuilds the client when the URL differs from `apiBaseUrl`. `BaseApplication` sets that field and its sibling `b_2`, the token, on every start. Activities and dialogs pass `b_2` to their calls, and tests overwrite `a_2` to point at a closed port. The names say nothing about what the fields hold.

I want to give both values one small holder with fields named `baseUrl` and `token`, not just rename within the class `b`. I still need to check whether `b` has other members. In this file only the field reference and the class comment change. The `String.valueOf` wrapper, slash handling and rebuild-on-change stay as they are, and I update the class comment to match. Every writer and reader has to move at the same moment, including the tests. The existing test that swaps the URL and restores it should still pass, which confirms that the rebuild on change survives.